If a spawn is set with any coordinate exactly 0, such as X = 0 or Z = 0 when standing on block zero of an axis, it is treated as if no spawn exists. Joining players and, with SpawnOnDie on, respawning players are not sent there, and /spawn says the spawn has not been set. Such a spawn should work. Only an all-zero location should mean "not set".

Right now the join handler and the respawn handler in Events both test the Spawn section with X != 0 && Y != 0 && Z != 0. A single zero axis therefore makes a valid spawn look unset. On join the player stays where they joined. On respawn the server's chosen location is kept. The cause is the zero sentinel: it is meant to mark an unwritten config, but the && makes it fire on any axis. Adding a separate "set" flag would mean changing the config format and SetSpawn's writes. It is less invasive to narrow the sentinel so that only X, Y and Z all being 0 counts as unset. That means switching the test to ||. A true origin spawn at 0,0,0 still reads as unset, which is an accepted limit.

The same test lives in the Spawn command together with the world-loaded check. It needs the same || change, and the world check has to stay ANDed with it. The comments in SetSpawn and Events should describe the new rule. Tests should set a spawn at a location where X is 0, then check that join, death with SpawnOnDie, and /spawn all land at the block-centred location.